The view binding classes look up their child views through a project-local ViewFinder helper, and some even import it from two different packages. They should use the standard AndroidX view binding lookup instead, so the bindings stay consistent and no longer depend on that helper.

Right now ViewFloatingVerBinding.bind casts the root to a FrameLayout, flNextVer. It then finds floatingNextViewVer by calling ViewFinder.findChildView(id, rootView) and throws at once if the result is null. The sibling bindings use the same helper, but some import it from views and others from viewutil. ItemRewardTabBinding also refers to ids and layouts through R$id and R$layout instead of R. That mix is the real problem. The lookup should come from one well-known place, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice because some of these classes already depend on androidx.viewbinding.

The swap itself is mechanical. The argument order flips to (rootView, id), and I keep the casts and null checks as they are. The id variable still names the view that failed, so the missing-view exception keeps pointing at the right id. I want to replace the import across every binding that uses the helper, including the ones not in this batch. After that I need to check whether anything else still imports ViewFinder. A test should inflate view_floating_ver and confirm that bind returns the FloatingNextView. It should also confirm that a root without floatingNextViewVer still fails and names that id.